In the topics manager's merge of fresh JSON into the stored list, the local that holds each stored topic is called storedRoomInfo. That name is probably left from room-handling code, and it misleads readers about what the loop handles. The name should say "topic", with behavior unchanged.

The loop in TopicsManager takes each JSON object's "id" and scans mutContents for a TopicInfo with the same id. It keeps the matching index, reuses that stored object as freshTopicInfo, and removes it from the list. The variable typed TopicInfo is named storedRoomInfo, which does not match its type or its neighbour freshTopicInfo. I am only renaming it to storedTopicInfo at its declaration, where it is assigned from mutContents inside the for loop, in the comparison inside the for loop, and where it is assigned to freshTopicInfo. I am not changing the logic or extracting a shared find-by-id helper, because that would widen the scope beyond a naming cleanup. The same sort of tidy-up fits RoomsManager, where listener2 and the capitalized RoomInfo loop variable read oddly.

The declaration, the assignment inside the loop, the comparison and the assignment to freshTopicInfo are the four places that must use the new name. Every use has to be renamed, or the code will not compile. No new test is needed. Existing tests of topic merging should still pass, since matching by id and reusing the old object stay as they are.